The static loader on SpotAnimationDefinition that returns a LocDefinition for a loc id is named getSequence. That name suggests it returns an animation sequence, which misleads anyone reading object placement, collision or rendering code. It should carry a name that says it loads loc definitions, with unchanged behaviour.

Every caller of SpotAnimationDefinition.getSequence(id, (byte) 1) uses the result as a LocDefinition. Some callers even name the local variable sequence_, as in AnimatedObject, and then read transforms from it. The callers are in ActionQueue, ActorTable, IntLocation, Realm, MapRegionLoader, AnimatedObject, RegionLoader, RandomSeedSource and DefinitionsTest. Meanwhile the real sequence loader, per the test's Javadoc, is AnimationSequence.loadTileOverlay, so the name getSequence points the reader at the wrong concept. Renaming the method to getLocDefinition fixes the meaning. I keep the id and the (byte) 1 argument and leave the method where it is, because moving it would touch far more code than a rename.

This is a pure rename, so every call site has to switch, including the test and its Javadoc line describing the loc loader (group 6). There may be other callers or reflective references I still need to check. DefinitionsTest already pins down the behaviour: loc 3 decodes as "Door" with sizeX 2 and sizeY 3. It only needs the new name.